In BulletScreenView, the local variable `lastItem` does not hold an item. It holds the largest background right edge seen so far, while `lastIndex` holds the item's index. That misleads anyone reading the bullet layout code. Rename the variable so its name says what it stores, with no change in behaviour.

The bullet layout loop gives each item a background right edge, `backgrundPositionRight[i]`, equal to its text length plus its x position plus 20. It compares that value with `lastItem` and, when it is larger, stores the value there and records `i` in `lastIndex`. So `lastItem` is really a running maximum of pixel positions, starting at -1. The name suggests an index or an item, and it pairs badly with `lastIndex`, which is the actual index. I'll call it `maxRight`. That matches the comment about tracking the rightmost edge and sits cleanly beside `lastIndex`.

This is only a rename. The strict greater-than comparison, the -1 start value and the `lastIndex` update all stay the same. Whichever item ties first for the largest edge still wins. The variable is local, so only its declaration, the comparison and the assignment change. The same naming cleanup is happening in other classes alongside this, for example `audioSize` becoming `totalSize` and `_type` becoming `_category`. No new test is needed beyond confirming that `lastIndex` still picks the item with the rightmost background edge.